The school / grade / class picker misbehaves in several ways. Choosing a school that has no grades crashes it. Re-picking the school that is already shown discards the chosen class, even though the class wheel still displays it. Calling setData a second time shows the old schools ahead of the new ones, so the school wheel and its ids drift out of step with the data passed in. The picker should handle empty schools, keep a class choice that is still on screen, and reflect only the latest data.

When a new school is picked, the code fills the grade wheel from mCountyData and then reads mCountyData.get(0) and gradeBeans.get(0) unconditionally. A school with no grades throws there. When the grade list is empty, I want an empty grade name and an empty classBeans list. The class loop then runs zero times and the lower wheels end up blank instead of crashing. The grade listener compares mCurrentGradeName.equals(currentname). That name may still be unset (probably null) if no school fill has happened yet, so I guard for null and treat it as a change.

In the branch where the user picks the school already shown, the code clears mCurrentSchoolName and also sets classId to -1. The wheels are not refilled in that branch, so the class still displayed no longer matches classId. Clearing the name alone is enough to make the next pick refill the lower wheels. I drop the classId reset so the id keeps matching what the user sees.

setData clears campusBeans but appends to mProvinceDatas and schIdList, and the existing comment admits the old entries stay in front. I clear both lists before the loop so their indices line up with schoolBeanList, and I update the comment. Replacing the lists would be the alternative, but other code may hold references to them, so clearing in place is less risky. setData still reads schoolBeanList.get(0), so an empty list still fails there.

Tests should cover: a school with zero grades, calling setData twice and checking both list sizes and their order, and reselecting the current school and checking that classId is unchanged.